The ProjectsListDao suspend signatures use unclear single-letter types (q0.p.d, q0.m) for the continuation and return value. Readers can't tell these are coroutine continuations and Unit. The interface should use the real kotlin.coroutines.Continuation and kotlin.Unit types so it reads plainly and matches its implementation.

Today ProjectsListDao declares findLatestByUrl and insert with a trailing q0.p.d parameter, typed as q0.p.d<? super ProjectsListEntity> and q0.p.d<? super m>. These are the suspend-function continuation and Unit in Java form, but the names say nothing. The implementing class, ProjectsListDao_Impl, is moving to androidx.room types and kotlin.coroutines.Continuation, and the sibling FeedListDao and ContestsListDao get the same treatment. So this interface has to use Continuation<? super ProjectsListEntity> and Continuation<? super Unit>, or the @Override methods in the impl will no longer match.

This is only a type rename, with no behaviour change. The javadoc on findLatestByUrl (newest row by id, or null) stays as it is. Any Kotlin or Java callers probably need a check, but Kotlin callers see suspend functions either way. A test should insert two rows with the same url and confirm that findLatestByUrl returns the one with the larger id. A second test should confirm that an unknown url returns null.